The settings tests press buttons, rows, switches and dialog controls by calling performClick directly on the view. That fires the click listener whether or not a person could actually press the view: it may be hidden, disabled, zero-sized, not yet laid out, or inside a dialog that never appeared. Such tests can pass while the screen is broken for a real user. Presses in these tests should behave like a user's tap. A press on a view that cannot be tapped should fail with a clear message instead of quietly succeeding.

In the power tests, every interaction other than tap is a bare performClick. This covers binding fields like llPowerMode, llMotionDistance and swbMotion, the title-bar tvRight, dialog views found through onScreen (tv_ok, wv_end_hour, tv_saturday, tv_save, tv_delete), and rows inside rvMotionsub. performClick only checks that a listener exists. So a row that is hidden, or a dialog button whose dialog was never shown, still "works" in the test. The alarm, call list, share and screen picture tests do the same, and so probably do the other settings tests.

I want one press helper in the shared test base, named click, and I want every call site to use it. Adding isShown or isEnabled asserts before each performClick would repeat the same checks everywhere, and one forgotten call site would slip through. Keeping the check in a single place means every test picks it up. The helper should fail on a null view, such as a findViewById miss on a recycler child. It should also fail when the view is not shown, not enabled, or has no size on screen, and the failure message should name the view. Only then does it perform the click. It probably needs to make sure layout has run first. The screen picture test currently forces requestLayout inside its wait loop, because the picture rows have no size until their images arrive. If the helper insists on a non-zero size, that workaround should become unnecessary, and the test can simply wait for the child count.

The edge cases need care. The eight repeated presses on wv_end_hour have to stay valid presses each time. The switch buttons must still toggle once per press. The dialog lookups go through onScreen and, for tv_delete, getRootView, so the helper must accept any view and not just binding fields. The AlarmSettingsTest assertion that tv_delete is not shown for a new period stays a visibility check and not a press.

Then every test class gets converted mechanically. In this file that is powerModeSetsModeAndSleepTime, the motion distance and switch test, and the schedule add/disable/delete test, and the same goes for the alarm, call list, share and screen picture tests. All existing waits and param assertions stay as they are. What the tests should pin down is unchanged: the same cloud params (battery_model, pir_sensitivity, pir_enable, pir_deployed_scheme) end up with the same values. The difference is that each of those outcomes now comes from a tap a user could really make.